Every screen in the calculator extends a base class with an unclear one-letter name and installs its toolbar through an equally cryptic `a(...)` call. Nobody can tell what these do. The screens should rest on plainly named standard platform classes and calls, so the code can be read and maintained.

In this advertisement screen, the class extends `android.support.v7.a.d`, and `onCreate` passes the toolbar to `a(toolbar)` before setting the back icon and click listener. What that base class and method actually are is unclear, and the same pattern repeats in every screen. FileActivity goes further with `Toolbar.c` and a menu callback named `a`. I want each screen to extend the framework `Activity` and call `setActionBar`, which appears to be the intent of `a(toolbar)`. In FileActivity, I'll use `inflateMenu` and `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`.

I'll make the switch in all screens at once so none still depend on the old base. The toolbar import here remains `android.support.v7.widget.Toolbar`, while `setActionBar` expects the framework toolbar type. That mismatch, along with the layouts and the theme, still needs a look before this builds. A check should confirm that each screen's toolbar is still set as its action bar and that the back navigation still finishes the screen.